The main activity reads the "currentMode" setting in several places: when turning on automatic mode, when cancelling or switching a hand mode, and in the two delete-mode dialogs. Every one of these spells the "unset" default as the raw number 2147483647, both when reading the value and when comparing against it. That number means nothing to a reader, and a typo in any single copy would quietly break the check that decides whether a newly chosen mode is applied at once. The sentinel should be written so its meaning is plain, with no change in behaviour.

Today MainActivity asks os.getValue("currentMode", 2147483647) and then tests the result against 2147483647. This happens when automatic mode is switched on, in the hand-mode cancel path that compares curRun with MODE_ID, in the branch guarded by sw that restores deflautId, and twice in each of the two delete dialogs, which restore handmodeid or look up curId. In each spot the literal is the "nothing is recorded in currentMode" sentinel. The comment in the auto branch says so, and it has to name the bare number because nothing else tells the reader what it is.

2147483647 is exactly Integer.MAX_VALUE. Writing it under that name states the intent: the largest int, chosen because no real mode id will ever reach it. This also removes the chance that one copy gets mistyped and falls out of step with the others. The read default and the comparison would then disagree, and a mode would silently never be applied. I could add a named constant of my own, for example in a shared strings or constants class. Some related files seem to move toward that, since TimerSettings takes its day and week lengths from Strings. But the JDK constant already has the exact value and the right meaning, so I don't need a new name just for that. I also update the comment to refer to Integer.MAX_VALUE rather than the digits.

The behaviour has to stay exactly the same. Integer.MAX_VALUE is a compile-time int constant equal to the old literal, so every getValue default and every == comparison produces the same result. The comparisons are on primitive ints, so reference equality does not come into it. Whatever writes currentMode elsewhere, most likely SetMode or the services that stop a mode, probably stores or clears with the same number. I will search the project for other copies of 2147483647 and change them too, so nothing depends on the bare literal. That is a follow-up check, not part of this file.

The edge case to think about is a real mode id that happens to equal Integer.MAX_VALUE. It would be taken for "unset". That was already true of the literal, and ids from the mode list are small, so nothing changes there. The handmodeid default of 1 and the other logic in these branches stay as they are.

A test should lock down the sentinel handling. With currentMode absent from storage, enabling auto mode should call SetMode with MODE_ID and show the mode_open toast. With currentMode set to some other id, it should not. Deleting the current hand mode should reset handmodeid to 1 and apply it only while currentMode is unset. Those cases should pass before and after, which is what a no-behaviour-change rewrite should show.